Snackbar messages from MyProfileScreen and several other screens (insurance, notifications, members, medical history, allergies, medications, appointments) do not reliably reach the user. All screens should report through the app's one shared snackbar host so every message is actually displayed.

Right now MyProfileScreen makes its own host state with remember { SnackbarHostState() } and keeps it in scaffoldState. Any message posted there only shows if that screen also puts a SnackbarHost wired to that exact state on screen. The other screens do the same thing, each with its own remembered host, so the feedback handling is split up and may not line up with the scaffold that actually draws snackbars. I plan to read the host from a CompositionLocal, LocalSnackBarHostState.current, in ui.components. A hoisted host can then serve every screen. I'm choosing this over threading a host parameter through each composable's signature, since that would change a lot of call sites.

Other files need to change with it. The local has to be provided somewhere above these screens, probably where the main Scaffold sets up its SnackbarHost. I should also check whether each screen still draws a SnackbarHost of its own, because that could show the same message twice. The local needs a sensible default too, or at least a clear failure, for previews and tests where nothing provides it. A test should confirm that a message posted from MyProfileScreen appears in the shared host.